The conversation fragment's names make it easy to misread. The RecyclerView field is called as if it were a ListView. The dialog helper takes its message text in a parameter named "title". One local variable shares the name of the field that holds the dictated text, so the code needs a comment to say which one is meant. Other names are vague, such as "s", or borrowed from another screen, such as "todoFragment". Please give these names that say what they hold, in line with the audio fragment, so later changes do not act on the wrong value. Behaviour must not change.

The fragment works, but several names describe the wrong thing. mListView holds a RecyclerView: it is found by R.id.mRecyclerView, given a LinearLayoutManager and the chat adapter, and scrolled to the end of the history during setup and again after the database reload. newInstance packs the category into a Bundle called todoFragment, which is not a fragment. showNormalDialog2 takes a "title" parameter, but the title is always "提示" and the parameter goes to setMessage. In initLang, mLanguageNormalList is a local list, yet it carries the m prefix used for fields. In the result handler, a local named content shadows the field content, and a comment has to warn about it. The dictation callback calls its text just s.

The shadowed content is the one that can cause real bugs. The field holds the dictated text, which doInBackground reads for request code 80. The local in the result handler holds the server response, which is parsed as the JSON envelope. Anyone who edits that handler later can easily treat one as the other. I'll rename the local to res and remove the warning comment, because once the shadowing is gone the comment has nothing left to explain. I'll rename the field to mRecyclerView, the Bundle to args, the dialog parameter to message, the list to languageList, and the callback parameter to result. The fragment already uses entityLeft and entityRight, and the audio fragment is being aligned to these same names, so both screens will read the same way.

The other way would be to rename the content field to something like dictatedText and leave the local alone. But the field is assigned in the dictation callback and read in doInBackground, and it may be read elsewhere as well. Renaming the one local only touches the handler. In the callback, content = result keeps writing the field on purpose, and now nothing in the way it reads suggests otherwise.

The rename in the handler is the risky part. If I miss any use of the old local inside case 80 or a later case, it will still compile, because it will now refer to the field. That code would then quietly read the dictated text in place of the response. So I have to check every content reference in that method by hand and not trust the compiler. The result parameter in the callback sits inside an anonymous class whose enclosing method is separate from the handler's result parameter, so it should not clash, but I'll confirm that it compiles. The empty-result early return, the firstTime guard and request(80) all stay the same.

mListView is protected, so a subclass may use mListView. I still need to look for subclasses and fix them. The audio fragment's apppId becomes APP_ID, so any code elsewhere that reads that constant has to change with it. A project-wide search for both old names should catch these. The layout id R.id.mRecyclerView stays as it is.

Since behaviour should not change, tests should lock in the current behaviour. newInstance should still put "category" in the arguments. showNormalDialog2 should show its argument as the message under the "提示" title and should not be cancellable. A non-empty dictation result should send that exact text as the request 80 payload, and an empty one should send nothing. A code 200 response should still reload the history and scroll the list to the end.